The update screen's view model no longer fits the rest of the update code. The downloader, the installer-result bridge and the download routine now expect one shared, writable update state and renamed state fields: a pending-confirmation flag, an awaiting-permission flag, a status message, a downloaded flag and a download progress value. They also call the APK path and verification helpers directly on the view model and read its update directory. The release now carries its version code under a new name. The view model must line up with all of this so the update flow builds again and can be exercised from a Robolectric test.

Today the view model keeps a private-ish `MutableStateFlow` called `state` and publishes a read-only `updateState` through `asStateFlow`. It is not the only writer: `downloadUpdate` and `ApkDownloader` also write it. Its copies use the old field names `confirmation`, `needsPermission`, `message` and `ready`, and it reads `release.code`. The neighbouring code has moved on. `ApkDownloader` now reads `installer.updateState` into a `MutableStateFlow`, so the writable flow has to be `updateState` itself. It also calls `verifyApk` and `apkFileFor` as instance methods and reads `updateDir` as a field. `InstallerAlert.sync` now takes the view model and writes `installIntent` and `updateState` on it. `downloadUpdate` writes `downloaded`, `statusMessage` and `downloadProgress`.

The narrowest fix is to drop the separate backing flow. I will make `updateState` the single mutable flow, marked `@JvmField` so the Java downloader reads it as a plain field. Its declared type and the factory that builds it carry unclear names, `t5.c0_2` and `t5.s_2.b`. Since the downloader treats the value as a `MutableStateFlow`, it is probably the mutable state flow type. I could keep a private flow and add setters for each caller instead, but the collaborators already assume direct field access. Routing everything through new methods would mean changing them all again. The cost is that anything holding the view model can now write the state. I accept that because the writers are the update code's own pieces. `updateJob`, `updateDir` and `httpClient` get `@JvmField` for the same Java-access reason. `apkFileFor` and `verifyApk` lose `internal` so the downloader can call them as ordinary public methods.

Next is the rename pass. Every `state.update` becomes `updateState.update` and every state field takes its new name. `release.code` becomes `release.versionCode` in the APK file name, in the identity check inside `verifyApk` and in the newer-release check in `checkForUpdates`. The pending-installer lookup moves from `PendingInstall.hasInstallerState` to `InstallerPrefs.hasInstallerState`. The check entry point becomes `checkForUpdates`, and `init` and `onResume` call it under that name. The init block hands `this@UpdateViewModel` to `InstallerAlert.sync` rather than the application.

The download call needs care. `ApkDownloader` is a suspend lambda class whose constructor now takes the view model, the release, a completion and a variant. The check path wants variant 0, which only verifies an already downloaded APK and turns failure into a result rather than throwing. So I will build it with `null` and `0` and pass it straight to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> Boolean`. The `newer &&` short-circuit must stay intact. The verifier may only run for a release whose `versionCode` is above 10004 and whose `minSdk` fits the device. Otherwise `downloaded` stays false. The cast is unchecked, so if the variant-0 result were not a `Boolean` it would fail at runtime. I will confirm that branch returns `Boolean.TRUE` or false.

The behaviour around the job must hold. `checkForUpdates` still returns early while a job is active or an install is running. It clears the confirmation, permission and message flags before starting. It rethrows `CancellationException`, and it resets `checking` in `finally`. On the error path, `release` is nulled, `downloaded` is set false and the connectivity message is shown. The 60,000 ms resume throttle is unchanged. The stale comment in `onResume` still mentions `checkForUpdate`, so I'll fix it.

A test should serve a release and an APK from a loopback server. It should then assert that a newer release ends with `downloaded` true and `checking` false, and that a failed fetch produces the connectivity message with `release` null. It should also publish an installer result through `InstallerPrefs.updateState` and assert that the screen state shows the matching confirmation or success text, with `installIntent` set only for a pending user action.